The cast screen shown when content is already playing on a Chromecast and the new load does not force a replacement is out of step with the rest of the cast adapters. It still uses the old UI state field names, the old way of registering actions and loading options, and a missing resource import, so it does not line up with the current player UI and load-option APIs. Bring it in line so it builds and behaves like the other cast screens. Pressing Play should really replace what the device is playing, and the device name should appear as the screen's info text.

Today CastNoForceReplaceUiAdapter takes the first content resource of the load options and requires it to be a VAS resource, calling isVasContentResource(it) as a free function. It registers actions through uiInterface.setActions. Its Play action reloads the same options with shouldKeepPlaying = true. It then publishes a UiStateData built from fields like showError, isLive, isPlayable, showPlayButton, showRemoteCastButton, precomputedResources, currentResourceIndex and errorMessage, with fullscreenCoordinator.isFullscreen and resource.isLive read as properties. The sibling adapters (CastingUiAdapter, CastReplayUiAdapter, CastErrorUiAdapter) are being moved to the current vocabulary at the same time. That means assigning uiInterface.actions, calling fullscreenCoordinator.isFullscreen() as a function, reading cast.currentState, and filling isChromecast, isLivestream, isReadyForPlayback, playlist, playlistIndex and infoText. This adapter has to follow the same contract.

I am also fixing the meaning of Play, not just the names. The comment says Play exists so that the orchestrator replaces this screen. The flag that asks for that is castForceReplace, so the copied load options set castForceReplace = true instead of shouldKeepPlaying, and I update the comment to match. The VAS check becomes the extension form it.isVasContentResource(), with the same behaviour: a missing or non-VAS first resource still throws IllegalArgumentException. I also need the explicit R import, because this file uses R.string.cast_no_force_replace_info, and CastingUiAdapter and CastReplayUiAdapter add the same import.

For the state itself, the device-name message moves from errorMessage to infoText. It stays null when friendlyDeviceName is null. The old showError = false and showPlayButton = true entries have no counterpart in the new set, so I drop them. I should check that the default UiStateData still shows the play control when isReadyForPlayback is true. A test should pin three things: Play calls orchestrator.load with castForceReplace set and the other options unchanged; the state carries isChromecast, a single-entry playlist at index 0, and the formatted device name; and a fullscreen change republishes the state.